The dialog click listeners in the note editor use unclear parameter names such as dialoginterface, i and noteedit. Rename them to the conventional dialog, which and noteEdit names so the code reads like ordinary Android code and is easier to maintain. Behavior stays the same.

Right now ReminderIntervalClickListener's onClick takes dialoginterface and i, and its switch runs on i. The constructor takes noteedit and assigns it to the final noteEdit field. The names are readable enough, but they don't match the DialogInterface.OnClickListener convention of dialog and which, so the code is harder to follow. The other listeners in the package have the same pattern, including CancelClickListener, DismissClickListener2, ReminderDialogClickListener, ExitWithResultClickListener and TitleDialogClickListener. I'll rename them all the same way so they stay consistent.

Naming the constructor parameter noteEdit shadows the field, so the assignment has to become this.noteEdit = noteEdit. Without the this, the parameter would be assigned to itself and the final field would never be set, which would be a compile error. The switch must use which everywhere i appeared. The index mapping described in the comment does not change, and neither do the remaining case bodies, which should still be checked for any leftover use of i. Since nothing is meant to change in behavior, a test only needs to confirm that each index still produces the same reminder interval as before.